The pause screens between exercises, and the day and muscle-exercise timers, can still move on after the user pauses or skips. Pausing in the final moments of a countdown can still jump to the next exercise. Resuming can also leave two countdowns running, so the next screen may open twice or the end alert may sound late. A pause or skip should stop the countdown for good, and exactly one countdown should be live at a time.

In this pause fragment, both the initial countdown and the one built when the user resumes are anonymous `TickCountdownTimer` instances that nothing holds on to. The pause and skip buttons only set `paused` or `skip`. Each timer checks those flags in `onTick` and cancels itself there. That leaves two gaps. First, `onFinish` never looks at the flags. If the countdown runs out before another tick sees the flag, it plays the "pito" alert and calls `showFragment(new ExerciseTimerFragmentOne2())` anyway. Second, if the user pauses and then resumes before the old timer has ticked, the resume handler starts a new timer while the old one is probably still running. Both can then reach `onFinish`.

I want to keep a single `countdown` field in the fragment. Before creating either timer, I cancel whatever the field holds, then assign and start the new one. I also add an early return in both `onFinish` methods when `paused || skip` is set. That makes a late finish a no-op, without depending on a tick landing in time. Cancelling immediately from the button handlers would be another option, but the flag-on-tick design runs through all these screens. The guard plus the cancel on replace is the smaller, consistent fix. The guard assumes the resume path clears `paused` before starting its timer, otherwise the resumed countdown would never advance. That is worth checking.

The same pattern has to go into the sibling pause fragments, `Dia03`, `Dia21`, and `EstMusc01`, and probably other screens with the same timers. A test should pause just before zero and assert that no navigation and no alert follow. It should also press resume twice quickly and assert that the next screen opens exactly once.